The reserve detail screen calls request helpers by names that no longer match the `ReserveRequests` API. These are `getAllStores` for the all-store list and `getShop` for the mall's location. The screen should call the current methods so it compiles again and keeps loading stores and the shop location.

Right now `ReserveDetailFragment` calls `ReserveRequests.getInstance().getAllStores(...)` when the item supports all stores and has an AMA store. It also calls `getShop(reserveItem.getMallId(), ...)` in `loadShopLocation`. The request layer is being brought onto one set of method names across the app. Other callers are moving too, such as `getCommentListByType` to `getCommentList` and `CommonLibApp.E()` to `getInstance()`. On the reserve side the matching names are probably `getStores` and `getSimpleShop`, so this fragment has to follow.

I only swap the method names. Callback types stay the same (`MaxResponse<ReserveStore>` and `SimpleShop`), and so do the arguments and the success handling. I won't add wrapper aliases on the old names, because that would keep two names for one thing. I still need to check that `getStores` returns the full store set rather than a filtered one, so the store-picker list still gets the same data. A check should confirm that the store list still fills and the shop location still loads.